The station-sources tests have two loops that repeat the same setup for each case. Each one serves the case's body from the test web harness when the case has a path, points the spot's station URL at it, and opens that spot from Main. Duplicated setup like this drifts: a fix to how one loop serves or opens a case can be missed in the other. I want that per-case step written once and shared by both tests. What each test checks, and its failure messages, should stay the same.

Today both eachSourceOpensFromMainAndShowsWhatItsParserRead and the second test loop over Object[] cases. For each case they cast k[0] to the spot. If k[1] is non-null they put k[2] into web under "/" + spot + k[1] and set Urls.stationUrls[spot] to that URL. Then they call StationScreenTest.open(main, spot). A null k[1] means a fixed host serves the data, for example the fvg and sardegna harnesses that the first test counts hits against. Afterwards the first test checks the shown text for each expected value, and the second asserts that the returned Station has no update time or wind power.

I'll add one instance method, open(Main, Object[]), that does the serve-and-open step and returns the Station from StationScreenTest.open. The first test can ignore the result and the second can use it. Passing the whole case row keeps the call sites short and puts the k[0..2] layout in one place. The method's doc comment will describe that layout. Typed parameters (spot, path, body) would be more explicit, but every caller would then repeat the casts, which is what I'm removing. The method relies on the web field already being set, which both tests do before looping.

With the local spot variable gone, the assertion messages will use k[0] directly. String concatenation turns the boxed Integer into the same text, so the messages don't change. I'll leave the cases, the expected values and the final fvg/sardegna count assertion alone. This is a refactor, so the existing assertions are the check: both tests should pass exactly as they did, including cases with a null path, where nothing is put into web and the station URL is left as it is.